Pressing the live button first runs an upload speed check in a dialog. An operator who trusts their connection should be able to choose "Go live anyway" and start streaming at once, without waiting for the check to finish. That skip path needs test coverage so it stays working.

In this harness, tapping `liveBtn` with a valid rtmp URL and key does not stream straight away. It opens an `AlertDialog` for the upload speed check, and its positive button is the "Go live anyway" choice. The existing go-live tests cover address validation and going live, but none covers skipping the check. If that button only dismissed the dialog, or waited for the measurement to end, the operator would be left off air while the service starts. The production side of the button probably needs a look to confirm it starts the stream itself.

The test I'll write starts the local nginx, hosts the encoder frames, and saves `url` and `key` in prefs. It taps live, grabs the latest dialog through `ShadowAlertDialog`, and clicks `BUTTON_POSITIVE`. After `idle(100)`, which is much too short for a full speed measurement, it asserts three things: `isLive` is true, `getOutputs().rtmpSender` exists, and the check dialog is no longer showing.